Looking up columns by reference, and inserting a column or row after another, do not behave as callers expect. Arguments of the same type reach the implementation in a different order than callers pass them. Lookups then come back empty and insertions land in the wrong place. Removing rows, columns or matrices that have no cells also fails. These operations should work as documented.

In MatrixManager, getColumnsByReference takes (matrixID, referenceID, referenceType). insertColumnAfter and insertRowAfter take the anchor `at` before the new `col` or `row`. The order callers use, probably the one declared on IMatrixManager, seems to be referenceID before matrixID, and the new element before the anchor. The swapped values share a type, so nothing fails to compile. A lookup simply searches with the IDs reversed, and an insertion treats the new element as the anchor. The fix is to reorder the parameter lists so the names match what callers pass, and leave the method bodies alone. The bodies already use `col`, `at` and `row` correctly, so renaming the parameters is enough. getPersistentColumnsByReference keeps its (matrixID, referenceID) order. Inside it, the colHome.findByReference call in SBMatrixManagerBean needs reordering too, because that finder probably expects referenceID first.

Separately, the cleanup loops in SBMatrixManagerBean call getCells() on rows and columns that may have no cells. I will guard those loops with getNoOfCells() == 0 and use an empty iterator in that case. Tests should cover a by-reference lookup that returns the expected column, insertion order for both row and column, and deleting an empty row, column and matrix.